Several methods in the data-screen plan list plugin assign a value to a local variable and then return it on the very next line. Static analysis flags this pattern as a code smell, and the same cleanup is being done across the module. The wanted outcome is that these methods return their values directly, with behaviour and query results left exactly as they are.

Three spots in this plugin have the pattern. Two plan queries call BusinessDataServiceHelper.load on "bcm_datacollectplan", store the DynamicObject[] in existPlans and return it. One of them is the queryExistPlans(boolean isAdmin, Long userId) overload; the other builds a filter on the model id plus 0. The model-id getter reads the "model" custom parameter as a JSONObject, pulls getLong("id") into modelId and returns that. In each case the variable is used for nothing else, so returning the expression directly is equivalent and reads better. It also clears the analyzer warning.

I am deliberately not touching anything else. The field list, the QFilter construction and the permission filters in the non-admin branch all stay as they are. The JSONObject cast and its possible null dereference also stay; that is a separate concern and should not be mixed into a cleanup. Inlining model.getLong("id") keeps the Long return type, so no unboxing is introduced. The same rewrite is happening in other plugins and contexts, so this file just follows suit. No new test is really needed beyond confirming the project compiles. Existing behaviour around loading plans and reading the model id should stay identical, which any current list-plugin tests should still cover.